In the line-graph helper, some names mislead readers. The y-axis label loops call the label position `xLbl`, and the method that registers a point-click listener is named as if it were for bars. Rename them so the names match what they do, with no change in behaviour.

LineGraphHelper builds its y-axis labels in two loops, one for `diff < 100` and one using `coolFormat`. Each loop computes `i * yOffset` into a local named `xLbl` and passes it to `addYTextLabel`. That value is a y position, so I'll rename it `yLbl` in both branches. Label values and formatting stay exactly as they are. The public setter `setBarClickListener` takes a `LinePointClickListener` and stores it in `pointClickListener`. This is a line graph with point clicks, so I'll name it `setPointClickListener` to match the field and the parameter type.

Renaming the local variable is purely internal. The setter rename is different: it changes public API, so every caller of `setBarClickListener` needs updating, and that probably means activities or fragments that use this helper. I'll search the project for callers before renaming. I won't keep a deprecated alias, since the old name is the confusion I'm removing. No behaviour changes, so a successful compile and the existing click handling working as before are enough to verify it.